Several search and hot-game requests in SearchGameLogicUtils build their JSON parameter body in a field that is shared across background threads. Two requests running at once can overwrite each other's parameters, and the polling loop with no curTime resends whatever the field last held. Each request should carry only the parameters it built itself. With no curTime, the polling loop should send no stale body.

Right now `paraInfo` is an instance field on SearchGameLogicUtils. Each worker's `run()` writes its JSON into it and then sends it. These runs happen on separate threads, so one request can pick up another's parameters if they overlap. The polling loop also builds `paraInfo` only when `curTime` is non-null and non-empty. Otherwise it reuses the leftover value, possibly from a different kind of request, and the existing comment even says so.

The fix is to make `paraInfo` local in each `run()`, initialised to null. In the polling loop it goes inside the `while (!isInterrupted())` body so every iteration starts clean. I'm choosing this over synchronising on the field because the value was never meant to be shared state, and locking would serialise unrelated requests for no benefit. I'll update the loop comment to say that no curTime means no parameter body.

I still need to check that no other code reads the field, since removing it would break that code. A test should start two requests concurrently and assert that each sends its own parameters. It should also run a polling iteration without curTime after one with it, and assert that the second sends null rather than the earlier UpdateDateTime body.